The unmanned-reservation reply is stored in a model whose field names come from book search and have nothing to do with what they hold. The request name sits in "message", the user guide in "status", the guide display flag in "nextPage", the phone number in "lastKeyword", and the pickup places in "books". Anyone reading the detail screen code, or the parser that fills it, has to keep a mental translation table. This invites wiring the wrong value into the wrong widget. The fields should be named for what they actually carry. Screen behaviour must stay exactly as it is now.

Today the response parser reads the unmanned-reservation JSON into a SearchResult. UserHandPhoneNum goes through setLastKeyword, UnmandResrvRequestName through setMessage, and IsUserGuideDisplayYn through setNextPage. ResrvTakePlaceList becomes a list of LibCategory via setBooks, and UserGuide goes through setStatus. showBookInfo in the detail fragment then uses getMessage for the apply button label and actionLabel, and getLastKeyword to fill phoneNumEdit. It checks getNextPage against "Y" ignoring case before showing getStatus in userGuideText. The doc comments on showBookInfo and the model, and the note on confirmApply, repeat the misleading names. None of this is a runtime bug. The cost is that every reader must translate the names back.

I considered adding new, well-named accessors beside the old ones. That would leave two names for one value and keep the book-search vocabulary alive. The model appears to serve only this reply, so I will rename the fields and accessors outright: requestName, userGuide, guideDisplayYn, phoneNumber and placeList. This is a rename that touches the model, the parser's setter calls and the fragment's getter calls together. I also need to update the comments that describe the mapping, including the note that a missing ResrvTakePlaceList leaves the place list at its default. Anything else in the project that calls the old accessors probably still needs a look, because it will stop compiling.

Behaviour must not move. The null checks stay. So does the case-insensitive "Y" test, and so does the null-or-empty check on the place list that greys the button. confirmApply still builds its prompt from actionLabel, so an unset request name still yields a leading "null". A test should feed a parsed reply with each key and check the button text, the phone field, and the guide's visibility and text. It should cover the flag as "y", "N" and missing, and a reply without ResrvTakePlaceList.